The view-model callbacks and UI handlers each extend an opaque base class and implement an interface whose single method is called `a`. The zero-argument callbacks already name their method `invoke`, but the one-argument ones do not, so none of these classes can be passed, or looked at, as ordinary Kotlin functions. They should all be standard Kotlin function objects whose entry point is `invoke`, with one-argument and zero-argument forms. That lets any code that expects a plain Kotlin function accept them directly. What each callback does with its argument must not change.

Every callback in this view model follows one pattern. There is a local class per outcome: OnPositionChanged in toggleFavorite, OnFavoritesLoaded, OnFavoritesError and OnFavoritesEmpty in loadFavorites, and OnUsersLoaded and OnUsersError in loadCurrentUser. Each extends `j_2` and implements either `j.p.b.b`, with a one-argument method `a`, or `j.p.b.a`, with a no-argument `invoke`. The one-argument classes call `super(1)`. That fits an arity-carrying lambda base, but the type names say nothing, and anything typed as a Kotlin function cannot take these objects.

The cause is simply the type these classes are declared against, not their logic. So I am rebasing them onto `kotlin.jvm.internal.Lambda` and implementing `Function1` or `Function0`, with the one-argument method renamed from `a` to `invoke`. I could keep the old types and add adapters wherever a Kotlin function is needed. That would double the number of wrapper classes and leave two calling conventions in use, so I am changing the declarations themselves. The `j_2` import goes away. The `j.p.c.s` import stays; I do not know what it is for and it is not part of this work.

The bodies stay exactly as they are, and ordering matters in them. OnFavoritesLoaded updates uiState before setting favoritesResult to Either.Right. OnFavoritesError sets uiState to ApiResult.Success and then posts Either.Left. OnFavoritesEmpty posts no Either at all, so favoritesResult keeps its previous value. OnUsersLoaded sets ApiResult.Loading before Either.Right, which is odd, but it stays as is. OnPositionChanged forwards only the position. The `super(1)` arity stays on the one-argument classes. For the zero-argument class, I need to check that the arity it passes to the new base is 0.

The same rebasing has to happen everywhere else the old base appears. That includes the photo list view model and the standalone handlers such as FragmentChangeHandler, ItemAddHandler, NavigateAction, FetchLauncher, NoOpHandler, StateRenderer, AppModuleDefinition and LabelUpdater. Any caller that calls `.a(...)` on these objects has to switch to `invoke`. The parameter types of the loader methods that receive the callbacks, such as loadUsers, still need a look, because they probably declare the old interfaces. Anything that checks the old types with instanceof would also break, so I should search for that.

Tests should drive each callback through its Function1 or Function0 `invoke` and check the resulting values and their order. Loading a list should give the expected uiState followed by Either.Right. An error should give ApiResult.Success followed by Either.Left. The empty case should leave favoritesResult unchanged. A position change should reach selectedPosition. For the shared handlers, NoOpHandler should still throw on a null argument, and ItemAddHandler should still throw ClassCastException for a non-UiAction argument.